The women's batting ranking fragment is hard to read and maintain. Its view fields are called l1, l2, tv1, tv2 and tv3, which says nothing about what each view is. Both response handlers also cast the response to String before parsing it, and store the parsed page in a variable named pages even though it holds a single page. I want the fields and locals named after what they hold, and the needless cast gone. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the list is filled the same way.

Today the fragment keeps a ToggleSwitch, two LinearLayouts, three TextViews and a RecyclerView as public fields, and binds them in onCreateView by ID. l1 is bound to ll1. tv1, tv2 and tv3 are bound to textviewRank, textviewPlayer and textviewRating. l2 is bound to ll. Both request success callbacks do the same thing. They clear players, build a Gson with serializeNulls, parse the response into a PlayerPage, add its content to the list, and notify rankingAdapter. Each callback casts response with (String) first. For a StringRequest the listener already gets a String, so the cast does nothing.

I'll rename the fields to containerLayout, rankView, playerView, ratingView and emptyLayout. Each new name follows the ID or role the field is bound to. I'm calling ll the empty layout only because of how it pairs with the container, so I should confirm against the layout XML that this matches what it shows. The local pages becomes playerPage in both callbacks. I'll drop the cast in both places. I'm keeping ToggleSwitch t and RecyclerView r as they are, to keep the change small. I'm also not merging the two near-identical callbacks into a shared helper, since that would change structure and not just names.

The fields are public, so other classes could reference l1, tv1 and the rest. Before renaming I need to search the project for those names and update any outside uses. Within this file I need to check that no other method still uses the old names. There is no logic to test here. A compile plus a quick run that toggles between the ranking modes is enough to confirm the list still fills and the views still bind.